The Robolectric tests repeat the same shared-preferences lookup and the same "type into a field and press the button beside it" steps in many test classes. That repetition adds noise and means the prefs file name and mode are spelled out many times over. The wanted outcome is one common place in the test base for these steps, with the tests reading the same as before.

In FieldViewTest, and in several sibling tests, every prefs access spells out app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS). ScreensTest already has a private prefs() helper and a press() helper tied to R.id.stepAdjustment. I'm moving prefs() into AppTestBase as a protected method and generalising press() into typeAndPress, which takes the activity, input id, text and button label. Keeping it on the shared base class, instead of copying the private helper into each test, keeps the file name and mode in one spot. I'm also adding storeDay and startedService there, probably for other tests to use.

In FieldViewTest this means replacing both direct lookups, in start() and in the step-service part, with prefs(). The Context import is then unused, so it goes. The same holds for FirstLaunchTest, BootReceiverTest, LineViewTest and MenusTest. Behaviour must not change: the helper returns the same file with the same mode, so the existing assertions on lit fields and step counts still pin it down.